In the Info screen, the local TextView that shows the Android version is named textVieverioneAndroid, a misspelling. The other views follow a textView<Name> pattern, so this one stands out and is hard to search for. It should be renamed to match the others, with no change in behaviour.

In onCreate, the Info activity looks up several TextViews by id. These are textViewRisoluzione, textViewVersioneApp and textViewTextVarie, plus one bound to R.id.textView36 that is spelled textVieverioneAndroid. Near the end of the method, that same variable gets the text "Android SDK: " followed by Build.VERSION.SDK_INT and, in parentheses, Build.VERSION.RELEASE. The odd name is only a typo that dropped part of "View" and "Versione". Nothing is wrong at runtime, but it breaks the naming pattern and makes the variable hard to find by search.

I'll rename it to textViewVersioneAndroid and update its one use in the setText call. It's a local variable inside a single method, so no other code can refer to it. The layout id textView36 and the displayed string stay as they are. No test is needed beyond checking that the class still compiles and the screen shows the same SDK line.